The Leg interface's static schema type points at a type handle that no longer matches the current compiled schema type system. The type lookup therefore fails when the class first loads. It should resolve against the regenerated type system, like the other generated interfaces.

Leg's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then resolves the handle "leg9070type". The interface's own comment says first use fails if this lookup fails. The type system name is unchanged. Many sibling interfaces, such as Documentation, TradeId, Cash and EquityOption, are moving their handles to new hex suffixes in the same system. That points to the compiled type system's handle table having changed, with "leg9070type" now gone.

I point Leg at "legeffftype" and leave the type system name and the rest of the interface as they are. I do not hand-pick a different lookup strategy. The handle must match whatever the compiled type system holds, so it probably needs a check against the generated resources. The other interfaces with stale handles also need updating.

A test should load Leg, confirm `type` is non-null, and parse a small leg instance. The same checks across the other interfaces would catch any handle that was missed.